The divided-bank screen no longer builds against the app's current view binding classes. The bindings now sit in app.ui.binding without the "Fragment" prefix, and the bank spinner is exposed under a different accessor name. The screen still refers to the old binding type and the old spinner property. It needs to compile and work again, with no change in behaviour. Picking a bank, and in particular recognising the "other bank" choice (code "099") that needs free-text entry, has to keep working as before.

Right now DividedBankFragment imports and declares FragmentDividedBankBinding. It inflates that binding in onCreateView and reads binding.spinnerDividedBank in two places. Both places concern the onItemSelectedListener it installs: once to attach the listener, and once to read selectedItemPosition and look up the bank code through spinnerSettingHelper.getCodeAt. The bindings have been reorganised. The open-account-finish screen, for example, now uses OpenAccountFinishBinding from app.ui.binding instead of the old databinding class. So this fragment's binding is now DividedBankBinding, and its spinner accessor is dividedBankSpinner. Those old references are simply what break the build.

The fix is mechanical. I swap the import, the lateinit field type, the inflate call, and both uses of the spinner accessor. I could avoid the binding for the listener and use the spinnerDividedBank field that onCreateView already fills through root.findViewById(R.id.spinner_divided_bank). That would mix two ways of reaching the same widget inside one listener, though, and moving it is a change of its own. A typealias for the old name would only hide the rename. So I keep the code shaped as it is and only follow the new names. The findViewById lookups stay as they are. I should still check that dividedBankSpinner maps to the same view as R.id.spinner_divided_bank, so that the options set on spinnerDividedBank are the ones the listener reads.

Other users of binding on this fragment probably need a look for renamed accessors too, since a rename of the spinner hints that other ids may have moved as well. A test should check three things: the fragment inflates, choosing the entry whose code is "099" sets otherBankSelected, and choosing any other bank clears it.